Several names in the audio UI controller say something other than what the code does. The helper that builds the buffering spinner animation is called an "alpha rotation", yet it only rotates endlessly and never touches alpha. The logo-loading code keeps the station image view in a variable named after a menu button. The spinner start/stop helpers call their container argument "view". Readers are misled about what is animated and which view gets the logo. Rename these so each name matches its behaviour, with no change to what users see.

In loadLogoImage the controller looks up R.id.station_image_view and keeps it in a local called menuButtonView. That local is captured by the runnable that later calls setImageBitmap with the decoded logo. Anyone reading that runnable would think the logo lands on a menu button. Renaming the local to stationImageView matches the resource id, and both the lookup and the capture inside the runnable change together.

The animation builder getAlphaRotation makes a RotateAnimation from 0 to 360 degrees about the view's centre. Its Javadoc already calls it an endlessly repeating rotation, one full turn every aDuration ms. Nothing in it touches alpha. The alpha change actually happens in startAnimation, which calls setAlpha(150) on the ImageView before starting the animation. That split is probably where the misleading name came from. I'm renaming the method to getEndlessRotation, which matches its Javadoc. I considered moving the setAlpha call into the builder so the old name became true, but that would change behaviour at the other call site. The buffering branch that shows loading_view_layout starts the same animation on loading_image_view without setting alpha, so renaming is the right fix. Both call sites, the buffering branch and startAnimation, have to use the new name. I'll also check the rest of the project for other callers, though as a private method it should only be used in this class.

startAnimation and stopAnimation take a ViewContainer but call the parameter "view". Inside, each fetches an actual View with getView(viewId) and calls it bufferingImage, so "view" sits next to a real View. Renaming the parameter to container matches how the rest of the class names ViewContainer arguments, for example in loadLogoImage. The logic stays as it is. startAnimation still starts the spinner only when getAnimation() is null, so repeated buffering broadcasts don't restart the rotation from 0°. stopAnimation still hides the view and clears any animation.

I'll do the same naming cleanup in the car activity. Its getShareOpenAnimationChain and getShareCloseAnimationChain just wrap the sliding open and close chains and have nothing to do with sharing. They become getOpenAnimationChain and getCloseAnimationChain, and their call sites in the posted runnable and in the closePressed guard change with them.

This is a pure rename, so behaviour should stay the same and a successful compile is the main check. Existing UI tests around buffering, if there are any, should still pass. Two things are worth confirming: the loading spinner keeps rotating around its centre during buffering, and the station logo still appears in station_image_view after an asynchronous load.